The 7-bit packing routine in the SMS PDU utility, pack7Bit, is hard to follow. Its locals have names that say nothing (mybits, z, l, set), and a temporary is created only to be assigned and thrown away. Anyone checking the septet packing has to work out by hand what each variable holds before they can judge whether the bit arithmetic is right. I want the routine to read clearly while producing exactly the same packed bytes and throwing the same exceptions. Related readability cleanups in other classes are going in alongside it.

pack7Bit works in two passes. The first pass copies the input, replaces or rejects invalid characters, and fills tmp with each byte shifted right by a counter that runs up to 7. Every eighth byte is skipped, so tmp has length minus length/8 entries. The second pass walks the input again. For each output position it ORs in the low bits of the following input byte, masked by set[mybits - 1] and shifted left by 8 - mybits. The last byte is copied as is. Three roles share the cryptic names: mybits is the bit-shift counter, z is the index of the next input byte, and l is the write position in tmp and dest. In the second pass, head is a temporary that is assigned once and stored straight into dest.

I will rename them to bits, next, index and masks, and write the second-pass expression directly into dest[index]. I am keeping the structure and every comparison the same: bits == 7 in the first pass, bits == 8 in the second, and next == inputBuffer.length for the final byte. The two passes could be merged into one tighter loop, but that would mix a behaviour change into a readability change. The clone of inputBuffer also stays, so replacements still get packed in the second pass. Nothing outside the method changes. The other classes get the same kind of cleanup: clearer names, no redundant parentheses, no needless new String.

This is behaviour-preserving, so tests should pin down the exact output bytes. They should cover empty input, inputs of 7, 8 and 9 bytes around the septet boundary, a single byte, and inputs containing invalid characters. With replaceInvalid on, the replacement must be packed. With it off, the same "Invalid character detected" exception must be thrown.